The listen-channels collector in the Genie Ask screen no longer builds against the current APIs of the channel view model, the channel model and the content session. Other code around it now treats some members as properties and others as methods. The collector needs to match those APIs again so the screen compiles. Channel filtering, the empty-chat placeholder and loading behaviour must stay exactly as they are.

Right now the collector reads each channel's `roomModel` as a property. It calls `ContentSession.isShowForNonJCSubject()` and `genieAskChannelVM.isEnrolledAnyChannels()` as functions. The view model implementation now declares `isEnrolledAnyChannels` and `isHardRefreshingChannelList` as overridden `val`s, so the function calls no longer resolve. It also calls `isPrivateChat()` and `isEmptyChannel()` as methods on channels, which suggests the channel type exposes plain getters. That means `roomModel` has to become `getRoomModel()`. By the same pattern `isShowForNonJCSubject` is probably a property on `ContentSession` now, though that class still needs a look to confirm. I'll change only the call sites. Adding function-style shims back on the view model would leave two names for one value, so I won't do that.

Nothing changes in meaning. The active and archived filters, the `sortChannels` calls, the placeholder rule (empty list or no active channel) and `hideSkeleton(true)` all stay as they are. `isEnrolledAnyChannels.value` can still be null, just as before. The collector relies on fragment members such as `binding` and `genieAskChannelVM`, which the fragment now makes `internal`. A test should check that trial and auto-leveling channels land in the active list. It should also check that the avatar's visibility follows `isShowForNonJCSubject` when the placeholder shows.